Characters just below the start of the Hangul syllable block (a few hundred code points before 0xAC00) are wrongly treated as Korean: `isKorean` returns true for them and `getFirstChar` returns the first initial consonant instead of the character unchanged. Only real Hangul syllables should be recognised; everything else should pass through untouched.

All three places compute the initial-consonant index as (ch - 0xAC00) / (21 * 28) and then reject anything below 0 or at least FIRST_CHAR.length. Java integer division truncates toward zero, so any ch less than 588 code points below 0xAC00 gives a negative numerator but a quotient of 0. That passes the chIndex < 0 check and lands on FIRST_CHAR[0]. Characters like 'A' are far enough below that they still come out negative, which is probably why this went unnoticed.

I'll make the index -1 explicitly whenever ch < 0xAC00, using the same expression in the first lookup method, `getFirstChar` and `isKorean`, so their existing range checks handle the rejection. Math.floorDiv would also work, but an explicit guard reads more clearly next to the comment about the block starting at 0xAC00. The upper bound needs no change. A test should check that 0xABFF and a value such as 0xAB00 give false from `isKorean` and come back unchanged from `getFirstChar`, while 0xAC00 and '차' still map to their initials.